There is no single call that draws a whole page of an open document into a render device at a chosen resolution. A caller has to reset the device and drive the annotation drawing by hand. Pages of encrypted documents also cannot be drawn, because the page-drawing component reopens the file and the password used to unlock it is not kept anywhere. I want one public way to draw a page, with its contents and annotations, at given horizontal and vertical DPI plus an extra rotation. It should work for password-protected files opened with either the user or the owner password.

Today, once authentication succeeds, the holder passes the handler's permissions, key, key length, revision and stream method to `xref.setEncryption` and then breaks out. The password itself is not stored. `drawAnnotations` builds an `AnnotRenderContext` from `page.document`, fetches the page contents and the field tree through the same object, and gates the switch into and out of annotation mode on `RenderSupport.isEnabled()`. Nothing public resets a device to a page's size and then calls `drawAnnotations`.

The reworked `AnnotRenderContext` draws the page through pdfbox-android, which opens the document on its own. For an encrypted file it needs the password, so I keep it on the cross-reference table: the user password if one was given, otherwise the owner password. The table is the natural owner because the context now receives a `CrossReferenceTable` instead of `page.document`. So the context, the contents lookup and the `FieldTree` all switch to `page.xrefTable`. I still need to confirm that the `FieldTree` constructor accepts the table in that position.

For the entry point, I could write a separate path that skips `drawAnnotations`. But that method already holds the field-tree rebuild, the AcroForm handling and the annotation-mode bracketing, and I don't want a second copy of that. So the new method only prepares the device and delegates. It takes the page from the catalog, builds a `GraphicsState` from the DPI, the media box and the page rotation plus the extra rotation, and resets the device with `resetOps(state.offsetX, state)`. It then calls `drawAnnotations` with zero offsets and the caller's `useMediaBox`, `crop` and `printing` flags. The ordering matters. `resetOps` now takes the device's page width and height from the state's offsets, and the context computes its scale from `getPageWidth()`. So the reset must happen before the context is constructed, or the scale falls back to its default.

There are several edge cases. If both passwords are null, the stored password is null. I need to check that pdfbox-android then opens unencrypted files and files with an empty user password correctly. The state is built from the media box even when `useMediaBox` is false, so a cropped page's size comes from `drawAnnotations`' own box handling. That needs a look. Annotation mode is now gated on `AnnotManager.isEnabled()`, which probably reflects the same switch the rest of the annotation code consults. Every annotation that sets `renderMode` to 1 must still reach the reset to 0, and `renderMode` and `renderFlags` must exist on `PdfRenderDevice`.

Tests should cover these cases:
- An encrypted file opened with only the user password, and one opened with only the owner password, both render a non-empty page and leave the stored password set.
- An unencrypted file renders the same as before.
- The device's page width and height after the reset scale with the requested DPI, and swap when the combined rotation is 90 or 270 degrees, if the state handles that.
- After drawing a page with several annotations, the device's `renderMode` is back to 0.